On the invite-friends screen, if the share-image list comes back with entries but none of them has an uploaded file, no page is built and the screen stays blank. It should fall back to the single plain page, as it already does when the list is empty, so that saving still works.

Right now onSuccess calls urlToBitmap only for entries whose getFileUpload() is non-null. It builds the ViewPagerAdapter whenever the list is non-empty. viewToBitmap, the plain page without a background, is only reached when there are no images at all. So a response like "[{}]" leaves viewPagerList empty behind an empty adapter. After the loop I check viewPagerList.isEmpty() and, if so, call viewToBitmap and return. That covers this case without reworking the two branches. The plain page needs the avatar, but bitmap is filled asynchronously by the Glide load in initView and may still be null. So before the second request I load it synchronously if it is null, falling back to head_icon on failure. This probably runs off the main thread, which still needs a check. I also make onClick return early while viewPagerList is empty, so save and share cannot act on missing pages.

The test should answer the share-image call with "[{}]" and assert that exactly one page exists. It should also assert that tapping tvSave shows the invite_friend_share_pic toast.